Lyrics rows and other list sections implement the ItemAdapter contract, but FlexibleAdapter cannot treat them as items of its own. Make ItemAdapter implementations usable directly as FlexibleAdapter items, working against the adapter class in the recycler package. That way the lyrics list can run on FlexibleAdapter.

Today ItemAdapter is a plain interface that imports LyricsAdapter from the lyrics package. It declares createHolder, bindHolder and bindHolderWithPayloads with a raw List of payloads, plus behaviour flags such as isEnabled. FlexibleAdapter knows nothing of it, so these sections cannot be placed in a FlexibleAdapter list. I want ItemAdapter to extend IFlexible<FlexibleViewHolder>, so anything typed as ItemAdapter is a flexible item. The import moves to recycler.LyricsAdapter. The payload parameter becomes List<Object>, which matches the list FlexibleAdapter passes into bindViewHolder.

BaseItemAdapter has to extend AbstractFlexibleItem and forward the flexible calls to the existing members. It routes createViewHolder to createHolder, bindViewHolder to bindHolderWithPayloads and getBubbleText to getPositionLabel. getLayoutRes returns getItemCount, which LyricItem uses to return its layout resource. The casts from FlexibleAdapter to LyricsAdapter need a look, since they only hold if the list adapter really is a LyricsAdapter. Subclasses that still declare a raw List, such as LyricItem and BaseHeaderItem, probably still compile with an unchecked warning. A test should pin down that binding through FlexibleAdapter reaches bindHolderWithPayloads with the payloads passed through unchanged.